The set-location screen misbehaves in several ways. Picking a new home location while leaving the radius alone saves nothing, so the screen just stays put. The circle drawn around a saved location is the wrong size compared with the stored radius. Choosing a place from search can crash the app when geocoding fails or finds nothing. The location client is never connected, and the map and client are not cleaned up when the view goes away. Saving a new location should always work, the circle should match the saved radius, and search failures should not crash.

Right now the save branch runs only when `existingRadius != profile.locationRadius`. Just before that, `isNewLocation` puts '1' at position 2 of `flagStatus`, but that value never gets saved unless the radius also changed, and the comment says so outright. A user who only moves the pin therefore gets no save and no navigation. I'll change the guard to `isNewLocation || existingRadius != profile.locationRadius`. Position 3 should only be set when the radius really changed, so a location-only edit isn't reported as a radius change. The `Log.e` inside the branch says "RADIUS CHANGE" and will now also fire for location-only saves. That only affects the log.

The circle is wrong because of how a stored radius is turned back into the value `drawCircle` takes. Today it is `radius.toInt().div(1000f) - 1`, so "2000" becomes 1.0 and "1000" becomes 0. That fits a scale of 1000 per step starting at 1000, which does not match what `drawCircle` expects as a fraction. The same expression is copied into six places: the profile-loaded path, the place-search result, initial map setup, the map-click handler, and the last-location callback with and without a location. I'll switch all of them to `div(2000f) - 0.5f`, which gives 0.5 for "2000", and keep the clamp to 0 for smaller values such as "500". Pulling this into one helper would be tidier, but I'll keep the edit minimal and uniform so every path matches. The other direction, from seekbar and `drawCircle` back to a stored radius, lives elsewhere and needs a look to confirm it uses the same scale. Otherwise a round trip will still drift.

In the place-search result, `geocoder.getFromLocationName(place.address, 1)[0]` and the reverse lookup's `list[0]` both throw when the result list is empty. The geocoder can also throw on network problems. I'll wrap the whole geocode, marker, circle and `setData` sequence in a try/catch and log the message. Setting `places_search` to `place.name` stays outside the try, so the search box still shows the chosen name even when the lookup fails. The marker and data simply don't move in that case.

`mGoogleApiClient` is built with connection callbacks, but `connect()` is never called. That means `onConnected` probably never runs and whatever depends on it stays idle. I'll call `connect()` right after `build()`. To balance it, I'll add `onDestroyView` to disconnect the client and to call `onPause` and `onDestroy` on the `MapView`. The fragment calls `onCreate(null)` and `onResume()` on the map by hand, so the map lifecycle is otherwise left open. I'll use `view?.` there rather than `requireView()`, because the view may already be partly torn down, and call `super.onDestroyView()` last.

Edge cases: radius strings below 1000 clamp to 0 under the new formula, just as values under 1000 did under the old one, and "1000" now gives 0.0. A location picked while the radius is unchanged now saves with position 2 set and position 3 untouched. A location picked with a changed radius sets both.

Tests should check that "2000" maps to 0.5, "1000" to 0, and "500" to 0. They should check that a new location with the same radius saves and sets only flag position 2, and that a radius change sets position 3. They should check that an empty or failing geocoder result from search does not crash and still fills the search text. Finally, they should check that the client is connected after setup and disconnected when the view is destroyed.